The download helper in HttpUtil is hard to read. Its callback parameter is a one-letter `l`, its thread is `th`, and the constructor parameters of DownloadTask are cryptic. I want clearer names throughout the download path so the code is easier to maintain, with behaviour staying exactly the same.

Right now `downloadFile` takes a `DownloadCallback l`, checks the inputs, and calls `l.onResult(false, "")` when `urlString` is empty or `path` is null. Otherwise it trims the URL and starts a `Thread th` running a `DownloadTask`. The single letter `l` reads like the digit one, and the javadoc `@param l` carries it into the documentation. I'm renaming the parameter to `callback` and the thread to `thread`, and updating the javadoc to match. Nothing else changes: the odd `StringBuilder` expression built from `strings[14]`, whose purpose is unclear, and the `Logger.traceVerbose()` call both stay as they are.

I'm tidying DownloadTask in the same pass so the names line up. Its constructor takes `inUrl`, `inSaveDir` and `cb`, which become `url`, `saveDir` and `callback` and are assigned through `this.`. `imageName` becomes `fileName`, since any file can be downloaded, not just images. The literal 200 becomes `HttpStatus.SC_OK`, which has the same value. None of this should change behaviour, so the existing download tests should pass as they are. A test should pin that an empty URL or a null path still reports `false` with an empty string.